The SocketAdapter contract types its protocol list with an opaque class, b0_2, instead of OkHttp's Protocol type. Implementers and callers cannot tell what they pass or receive. The interface should speak in terms of okhttp3.Protocol so the contract reads clearly and stays consistent with its implementations.

Right now SocketAdapter imports qe.b0_2 and declares configureProtocols with a List<? extends b0_2>. The doc comment describes it as the protocol list, but the type name says nothing. Sibling code is being moved to readable names in the same pass. LazySocketAdapter overrides configureProtocols and calls Intrinsics.checkNotNullParameter, and ConscryptAdapterFactory uses StringsKt and Intrinsics. So the interface has to change in lockstep, or those overrides stop matching. I keep the method's shape unchanged: the same parameter order, the same nullability annotations and the same wildcard bound. Only the element type is renamed to okhttp3.Protocol.

I am not adding an adapter layer or a type alias that keeps b0_2 around. That would leave two names for one concept. Every other SocketAdapter implementation and every caller of configureProtocols probably still references b0_2 and needs a look. A compile of the module is the real check. A small test could pass a List of Protocol values through LazySocketAdapter.configureProtocols to a stub delegate and confirm they arrive intact.